The start command that opens the app under Robolectric is out of step with the first-run experience. On a fresh start the app shows an intro over the main screen, so the saved screenshot and the printed screen text show the intro instead of the main screen. I want the run to keep an image of the intro, then close it the way a user would, and still print and capture the main screen. That way both the first impression and the main screen can be checked.

Right now StartApp builds MainActivity with setup(), idles the main looper, and takes the decor view. It prints the view tree and draws the view into an ARGB_8888 bitmap, which it writes to target/screenshots/main.png. Since the first start puts an intro on top of the main screen, both the printout and main.png probably show the intro. The fix is to capture the decor view once as it first appears, then dismiss the intro, then print and capture again. I dismiss it through the activity's getOnBackPressedDispatcher().onBackPressed(), as a user pressing back would, and not by reaching into the intro's views or changing app state. That keeps the runner unaware of how the intro is built. After the back press I idle the looper again so the dismissal and any layout pass finish before printing and drawing.

Two captures mean the bitmap-and-write code would be duplicated. So I pull it into a small static helper that takes the view and a file name and resolves the file under target/screenshots. It keeps the mkdirs call and the printed absolute path. The header comment should name both images. One caveat is that if the intro ever stops appearing, the back press may finish the activity or do nothing. That is worth checking by hand, since this runner is not a test and asserts nothing.